When writing the matched business bill back onto invoices, `modifyInvoiceSales` logs and swallows every failure from the invoice service. Callers then carry on as if the invoices were updated. Failures, including a non-OK response, should instead reach the caller so it can stop or roll back.

Right now `modifyInvoiceSales` builds the request, calls `invoiceClient.updateInvoiceSales`, and logs the request and response. Any exception goes into the catch block, gets logged, and stops there. The response itself is never checked, so a null response or an error code looks like success. The method's Javadoc even says errors are swallowed. The likely result is that match status on the bill side and the invoice side drift apart without anyone being told.

I'll add a check after the call: if the response is null or `Response.OK` does not equal its code, throw an `IllegalStateException`. In the catch block I'll keep the error log and rethrow as an `IllegalStateException` with the cause attached. That way a client exception and a bad response reach the caller the same way. The thrown check is itself caught and wrapped once more, which is harmless. I'll also update the Javadoc. Every caller now needs a look, since code that relied on swallowing will start failing or rolling back transactions. Tests should cover three cases: an OK response returns normally, a non-OK or null response throws, and a client exception is rethrown with its cause.